The test that inflates every generated view binding only points TorveLin's app context at the test activity. Code reached during inflation that reads its context from AppContextHolder gets no activity or the wrong one, so bindings fail or are checked unfairly. Both context sources should see the activity during the run and be restored afterwards.

The test walks src/main/java for files ending in Binding.java and tries each one, collecting failures. Before the loop it saves TorveLin.getAppContext(), sets the test activity, and restores the saved value in a finally block. Some views or helpers reached during inflation probably take their context from AppContextHolder rather than TorveLin. That holder is never pointed at the activity, so those bindings fail for reasons unrelated to their layouts. The fix needs to look at whichever context source the inflated code actually reads.

I handle AppContextHolder the same way TorveLin is handled. I save AppContextHolder.getContext(), call AppContextHolder.init(activity), and in the finally block assign the saved value straight to AppContextHolder.context. I assign the field directly because init may refuse null or may only set the value once, so calling it again would probably not restore an empty value. That means the field has to be visible to the test, which is worth checking. A good check is that bindings relying on AppContextHolder now inflate, and that the holder is back to its earlier value after the test, so later tests are not affected.